On the QR code screen, content that is taller than the viewport gets cut off with no way to reach it. This happens on small phones, in landscape, or with large font sizes. The screen should scroll vertically so that everything on it can be reached. Automated UI tests also need to be able to scroll to items further down.

The body of QrCodeScreen is a Column that fills the Scaffold content area. Its modifier chain is fillMaxSize, then the Scaffold padding, then 24.dp of inner padding. Items are centred horizontally and spaced 16.dp apart. Nothing lets the column scroll, so any content below the viewport stays out of reach. I'll make the column scrollable with verticalScroll(rememberScrollState()). I'm putting it after the Scaffold padding and before the 24.dp padding. That way the scroll viewport sits inside the top bar's insets, and the 24.dp margin scrolls along with the content and doesn't clip it.

ContactDetailScreen has the same problem, so its outer container gets the same treatment. One edge case: under verticalScroll the height constraint becomes unbounded. That means fillMaxSize no longer stretches the column vertically, so any child that relies on the column's full height or uses weight needs checking. The tests probably should confirm that a lower element on the screen can be reached with performScrollTo and then clicked.